In TaskFragment, the handler wired to the today's-coins area is named as if it belonged to the withdraw rule. Anyone reading the click-wiring block gets the wrong idea about which view it serves. Give it a name that matches the view, with no change in behaviour.

In the click-wiring block, signButton uses onCoinRuleClick, while each other layout gets a handler named after itself: coinAllLayout uses onCoinAllClick, and txqLayout uses onTxqClick. The exception is coinTodayLayout, which is bound to onWithdrawRuleClick. That handler just calls DialogUtils.showWithdrawRule(getContext()). So tapping today's coins opens the withdraw-rule dialog, but the wiring line reads as if a withdraw-rule control existed. I'm renaming the method to onCoinTodayClick so it follows the view-based pattern. That also makes the binding line say which view it serves.

The body stays exactly the same, so the dialog shown does not change. It is a private method referenced through a method reference in the same class, so the only places to update are its declaration and that one binding. I'm not changing whether this dialog is the right one for the tap; that is a separate question. A test should confirm that tapping coinTodayLayout still opens the withdraw-rule dialog.